The sign-in button lambda, like the other composable lambdas in the auth and game screens, calls Text, the circular progress indicator, the node updater and the skippable-updater box through helper classes with meaningless names such as e1_2.b, l0_2.a, K.p_2.M and K.x0_2.box. Nobody reading or changing these screens can tell what a call renders or sets without tracing into those classes. The call sites should read by their purpose, with the same arguments and the same rendering and composition behaviour, so the UI code can be reviewed and maintained.

SignInButtonLambda is a Function3 lambda whose `mode` field picks one of several bodies. In mode 0 it shows "Hide" or "Show" based on showPasswordState. In mode 1 it shows the sign-in/sign-up toggle text, reading the same state through StateUtils.readBoolean. Another branch shows either a small circular progress indicator or a row containing "Sign in with Google". All of these call opaque helpers. Text goes through `e1_2.b`, the spinner through `l0_2.a`, the measure policy and composition locals are set through `K.p_2.M`, and the content lambda gets its argument from `K.x0_2.box(composer)`. The logic is correct. The problem is that the names hide what each call does.

The fix is to route these calls through named adapter classes in an `adapters` package. I use TextCalls.text, ProgressIndicatorCalls.circularProgressIndicator, UpdaterCalls.set and SkippableUpdaterCalls.box. The sibling files (SignInCardContent, AchievementCardContent, ScoreCardContent) get the same substitution, so every composable uses one vocabulary. One alternative is to rename e1_2 and the others in place. That would touch the helpers' own declarations, and some of their other methods are still used elsewhere under the current names. Another alternative is to call the Compose APIs directly. That would change the argument shapes and the default-bitmask handling, which is riskier. Thin adapters keep every argument identical, including the trailing `$changed` and `$default` ints such as 200064/131026, 384/131066 and 3078/131062, and the 438 passed to the progress indicator.

The adapters must forward exactly. Text has a long positional signature: string, modifier, color, font size, weight, and so on, ending with the composer and three ints. If any position is reordered or a bitmask is altered, defaults will silently kick in or recomposition will be skipped incorrectly. UpdaterCalls.set must keep its (composer, value, setter) order. The group structure around these calls stays the same. That covers startReplaceableGroup(-1601604621) and (-1601604334) with their matching endReplaceableGroup calls, the getInserting/rememberedValue check around CommonSteps.setCompositeKeyHash, the 2058660585 key passed to CommonSteps.openContent, and the CommonSteps.endGroups call. The comment about each branch's group needing to be closed still holds.

I'm leaving the other odd references alone for now: `androidx.compose.foundation.layout.c_2.i(modifier, 24)`, `r_2.f`, `b_2.g` and `K0.i_2.box(3)` in the card file. Replacing them is probably worth doing later, but it is out of scope. Their behaviour stays as it is. Among the imports, I.e1_2 and I.l0_2 are swapped for the adapter imports, and UpdaterCalls and SkippableUpdaterCalls are added.

Other files that use e1_2, l0_2, K.p_2.M or K.x0_2.box still need a look so the substitution is complete. Once nothing references the old helpers, I should check whether they become dead. The adapters themselves are probably one-line delegations to those same helpers, so nothing changes underneath.

For tests, I would pin behaviour rather than names. A Compose UI test for each mode should check the displayed strings: "Hide"/"Show" toggling with showPasswordState, and "Already have an account? Sign In" versus "Don't have an account? Sign Up". The loading state should show the progress indicator, and the idle state should show "Sign in with Google". Font size, weight and colour should match the values passed today. A recomposition test that flips the password state and confirms the text updates without errors would catch any mismatch in the forwarded bitmasks.